Several screen tests for paged pull-to-refresh lists (points, coupon history, invoices, site messages) each carry their own private helper for counting the rows a list holds. The copies drift: the one in the points test does not guard against a list whose adapter is not yet set, while others do. The tests should share one row count for these lists, so every paged-list test counts the same way and copes with an empty, not-yet-loaded list.

In the points-screen test today, a private static `count(PullToRefreshListView)` takes the list's refreshable `ListView` and returns the adapter count minus the header views. It assumes an adapter is already set. The coupon-history test has a near-identical `rows` helper that returns 0 when the adapter is null. The invoice and website-letter tests work from the screen instead of the list and go through their own `rows(screen)` lookup. Four copies of one idea, with one of them less careful, is the real problem. A test that polls with `waitUntil` before the first page arrives would throw in the unguarded copy instead of simply waiting.

Since `AccountFixture` already holds shared helpers such as `pullUp(PullToRefreshListView)`, I will put a single `rows(PullToRefreshListView)` there. It will have the null-adapter guard, and the fixture needs a `PullToRefreshListView` import. In this file I drop the local `count` and the now-unused `ListView` import, and call `AccountFixture.rows(list)` for the assertions of 10 and 12 rows and the wait after the pull down. The other tests change the same way. The invoice and letter tests look up the `PullToRefreshListView` once by id and reuse it for both pulling and counting. The assertions themselves stay as they are, so the tests should still pin down ten rows per page, the second page appended on a pull up, the "no more" toast, and a reset to ten on refresh.